Call sites across the app put text on views through the view holder's `setText2` method, not the plain `setText` that holders also provide. The duplicate name makes the API confusing, and there is no reason to keep two spellings. Every text-setting call should go through `setText`, and behaviour should stay as it is.

In `ActAdvRewardApply`, the reward list adapter's `onBindItem` fills two text views in each row through `setText2`. It puts "¥ " plus the money in `item_text_1`, and `formatAmount(rs.num)` plus `reward.amountUnit` in `item_text_2`. The same `setText2` call shows up in many other places: feedback lists, dialogs, QR code screens, product adapters. One of those callers passes a `SpannableString`, and `ListSelectDialog.setTitle` passes a `CharSequence`. So `setText` has to accept a `CharSequence` and must not flatten it to a `String`. Otherwise the strikethrough span on the original price would be lost.

The fix is to rename the calls to `setText` in every file rather than keep `setText2` as an alias. Probably both `ItemViewHolder` and the adapter `ViewHolder` need checking, to confirm that `setText` exists there, that it does the same thing, and that it handles null the same way. `setText2` should be removed only after no caller still uses it. A test should confirm that both text views in each reward row render the same as before and that the spanned price text keeps its strikethrough.